The key listener and the code around it call the video player through cryptic one-letter methods: h(), a(), i(), j(), and in the controller f(), a(), b(). Readers cannot tell which call checks playback, seeks, starts or pauses. Rename the player API to descriptive names such as isPlaying, seekTo, start and pause, and update every caller and test. Remote-key behaviour must stay exactly the same.

In BetterPlayerKeyListener, DPAD_RIGHT and DPAD_LEFT call a() with the current position plus or minus 1000 * 15 ms. Each only does so when h() is true, and each returns true either way. DPAD_CENTER calls j() when h() is true and i() otherwise. From that behaviour and the tests, h() reports whether playback is running, a(int) seeks, j() pauses and i() starts. The tests assert that h() flips after DPAD_CENTER and that the position crosses 15000 after a seek. The player class and its callback interfaces use the same kind of names, so I am renaming at the source: the player methods, the callback interface and its methods, and the progress callback. The alternative, a wrapper over the old names, would leave two vocabularies in place.

This is a pure rename, so every condition, offset and return value stays as it is. That includes the lack of bounds on the left seek, which can pass a negative position to seekTo; the comment about it, which sits in the DPAD_RIGHT branch, only needs the new method name. Because seekTo(int) takes over from a(int), I have to check that no other a() overload is left pointing at the wrong target. The callers to update are PlayerController, with its stop, showControls and hideControls calls and the callback overrides, plus SeriesTest and VodTest. Probably other callers exist too, and they still need a look. The existing tests already pin the behaviour: the seek moves past 15000 and back, and DPAD_CENTER toggles isPlaying().